The glyph list loader reads its bundled resource through its own line reader and its own end-of-input helper, while the other resource parsers use the shared stream reader. It should read the same resource through the shared reader and its end-of-stream check, so these loaders behave consistently.

Today GlyphListLoader opens the resource from TypeLoader, wraps the SeekableStream in a LineReader, and loops until StringChecks.atEnd says the input is used up. On each pass it reads a line and matches it against the pattern. The AFM metrics parser and LatinCodeMap are moving to app.io4.StreamReader, with end of input detected by ParserUtil.isEndOfStream, which is true when peek returns -1. This loader should use the same reader and check instead of keeping its own.

I will swap in StreamReader and ParserUtil.isEndOfStream and leave the loop body and the try structure alone. StructureUtil also gains an isEndOfStream, but ParserUtil sits in pdf.structure, which this file already imports from, so it is the direct replacement for StringChecks. The edge case is the last line. If the resource ends without a newline, readLine must still return that last line, and peek must then return -1 so the loop stops. A test should load the glyph list and check that both the first and the last entries are present.